In both the AT command reply handler and the send path, the value passed as the third argument to the AES encrypt and decrypt helpers sits in a variable named `p`, which says nothing about what it holds. Readers have to work out its meaning each time. Give it a descriptive name in both places so the matching encrypt and decrypt calls read clearly.

In `AtCommandCallback`, the received bytes are decrypted with `AesUtils.decryptPayload(value, deviceSn, p, cipherMode)`. Here `p` is `deviceType` when `manager.isReady()` holds, and an empty string otherwise. `sendBytesAction` builds the same value the same way before it calls `encryptPayload`. The comment already says the two sides must follow the same rule. A one-letter name hides that this is a per-device name string feeding the cipher. I'm renaming it to `localName` in both files, since it matches the role of the helpers' third argument. It is probably worth checking that parameter's declared name in `AesUtils` to confirm the two line up.

This is purely a rename. The condition, the empty-string fallback, `cipherMode`, and the drop of null or empty replies all stay as they are. I'm not pulling the shared rule out into a helper. The rename keeps the change minimal, and the comment already ties the two sites together. No new test logic is needed. The existing encrypt/decrypt round-trip tests, with the manager both ready and not ready, should pass unchanged.